The log subscriber no longer matches the shared subscriber base and filter model. The event callback should use the common name every other data subscriber now overrides. Filtering should read the filter's keyword and exclude-tag fields, so code 9 filter requests keep working and the module compiles.

LogManager overrides `onMessage(DispatchEvent)`. Its filter matching reads `filter.getContent()` for the text match and `filter.getExcludedTag()` for the tag exclusion. The other subscribers (ConsoleLogManager, ActionHistoryManager, ActionListManager, the signal stores, ActionStore, NetDataStore) are all moving to a single `onEvent(DispatchEvent)` callback. The new FilterRequest exposes `getKeyword()` and `getExcludeTag()`, not content or excludedTag. So LogManager has to follow, or its `@Override` breaks and the filter calls fail to resolve.

The fix is rename only. I keep the `switch` on the event code, the content-contains check and the exclusion logic exactly as they are, and only point them at the new method and getters. I am not adding a compatibility shim under the old names, because every sibling changes in lockstep. One thing I am leaving alone: the exclusion path appends the tag on every tested entry. I should check that nothing else in LogManager still calls the old getters. A test should confirm that a keyword filter still matches entries whose content contains it, and that an exclude tag still overrides the other criteria.